Screens that show a person's picture from a web address have no shared way to load it. The picture should be fetched in the background, with the standard profile placeholder shown while it loads and whenever loading fails, so the screen never blocks or shows an empty image.

The shared utility object already holds small helpers that screens call, such as the one that hands a session link to the link router, but nothing for loading a remote image into an ImageView. Fetching the bytes by hand would mean managing threads, caching and cancelling when the view goes away. So I'm adding one helper that uses Glide keyed on the ImageView itself. Glide.with(imageView) ties the request to the lifecycle of the fragment or activity that holds that view, and a new load into the same view replaces the earlier one. I'm referencing Glide by its fully qualified name, so the file gets no new Glide import. The ImageView import still needs a check.

I'm passing R.drawable.profile_placeholder as both the placeholder and the error drawable. A slow, broken or blank url then shows the same neutral picture. The Glide dependency and that drawable probably need confirming in the build. A test should pin down that the placeholder shows before the load completes and stays after a failed or empty url.